On the search results screen, if the article search fails (for example, the server answers with an error code), the user sees a toast. After that, the article tab is stuck. Pulling down to refresh does not recover it, so the results never load even after the server is fine again. A failed article search should leave the list in a state where pulling again retries and shows the articles. A test should guard this behaviour.

Today ArticlePresenter's error callback only calls Utils.showToast(msg). The comment says the view gets no callback on failure. So ArticleSearchFragment is never told the request ended. It probably stays in a refreshing or loading state, and a new pull never fires another search. The fix is to forward the failure with mvpView.onError(code, msg) next to the toast. The fragment can then reset its EasyRecyclerView, so a later pull starts a fresh request. I prefer this to special-casing the error inside the fragment, because the presenter is the only place that knows the request failed. It also matches how onSuccess already hands its result to the view. Whether ArticleView declares onError and what the fragment does in it still needs a look. The comment in onSuccess has to be updated to match.

One detail is that onError, unlike onSuccess, does not call onUnSubscribe. The view must not depend on unsubscription having happened.

The test in SearchTest should cover the whole cycle. First the backend answers v1/article/search with a code 500 error. The test opens SearchResultCategoryActivity with the keyword "沟通", taps "文章", and waits until ShadowToast reports a toast. Then the backend is switched to a success response containing article 401. The test finds the ArticleSearchFragment, casts its view to EasyRecyclerView, and calls setRefreshingImmediately(true) to simulate the pull. It then waits until "如何和孩子好好说话" is shown. This pins down that recovery after a failure actually reloads the list, not just that a toast appears.